The blood sugar screen's reading list is called `weekList` and is refreshed through `refreshWeekList()`. It shows every blood sugar reading, not a week of anything, so the name misleads anyone reading the code. The blood pressure screen's `primaryView`/`alternateView` and `loadPrimaryView()`/`loadAlternateView()` are just as vague about which is the chart and which is the list. The two reading screens should use plain names that say what each view holds. Behaviour stays exactly the same.

In BloodSugarChartActivity, the field bound to R.id.reading_list is called `weekList`. `refreshWeekList()` queries every row of the bloodsugar table ordered by id and puts them in an ArrayAdapter. Nothing filters by week, so the name is probably left over from somewhere else and misleads. Next to it sits `chart`, which already says what it is. So I rename the field to `readingList` and the method to `refreshReadingList()`. That matches the layout id and describes the content. The chart field and `updateChart()` keep their names. In the sugar activity the field is used in `onCreate` for findViewById and in the adapter assignment, and the method is called after a save.

These are public members reached from outside, so renaming only inside this class would break the build. ActionClickListener's handleListToggle reads `activity.weekList.isShown()`, sets its visibility and calls `refreshWeekList()`, so it needs the new names too. I'm applying the same scheme to BloodPressureChartActivity now. `primaryView`/`alternateView` become `chart`/`readingList`, and the load methods become `loadChart()`/`loadReadingList()`. Then both reading screens read the same way. That means updating WeightChartClickListener's BloodPressureChartActivity branch as well. I'll also grep for any other reference to the old names.

No logic changes: same queries, same visibility toggling, same isShown-based decision. ChartToolsTest already touches the pressure activity's fields directly, so it must move to `chart` and `readingList`. Its assertions then pin down that the chart data and the list contents after a toggle are unchanged. The sugar part of the test should keep checking the same behaviour through `valueInput`.